On the cancel reasons screen, a single failed cancel request breaks the confirm button: after the error is reported and the retry prompt appears, later confirm taps do nothing. A failed metrics fetch likewise stops all later retry requests from being handled. Each failure should be reported on its own and leave the screen able to handle the next confirm tap or retry.

Right now confirmPeek is flatMapped into Completables built from router.cancelOrder(...).andThen(analyticsListener), and the only error handling is the onError in subscribeBy. When any inner Completable fails, that error reaches the downstream subscriber, which calls view.onRetry() and repository.error(it). The subscription is then terminated, so later emissions from view.confirmClicks are never processed and the retry prompt leads nowhere. The retry path has the same problem: retryRequests is flatMapped into router.getMetrics().toObservable(), and one failing fetch errors out retryResults for good. As the comment notes, this relay-based stream also drops signals that arrive while nothing is subscribed.

The fix is to contain each error inside its inner stream. For confirm, I do the onRetry and error-reporting work on the inner Completable, observed on uiScheduler, and then complete it so the flatMap keeps going. For metrics, I log through repository.error and resume with an empty Observable, which means importing Observable. I keep the outer onError for anything coming from the click source itself. A test should fail cancelOrder once and check that onRetry fires, and that a second confirm tap calls cancelOrder again and reaches exitScreen. It should also fail getMetrics for one retry and check that a later retry still emits a result.